The codebase has several copies of the Result type, imported from `model`, `common` and `result`, and callers match on an `Error` case. TowerConnectUseCase should use the one shared Result type, with its failure case, so that results from different layers fit together without conversion.

TowerConnectUseCase imports Result from `model` and matches `Result.Error` in three `when` expressions. Two of them map a success to `Result.Success(Unit)`. The third casts the success value to `TowerConnectResponse.SettingResponse` and reads `mailAddress.orEmpty()`. In every branch the failure result is passed straight back to the caller. Other use cases and clients import `common.Result` or `result.Result` instead. That leaves parallel types that do not interoperate, and the failure variant carries the name Error. I am moving everything to the shared `app.result.Result`, whose failure case is `Failure`.

In this file I only need to swap the import and rename the three branches. Returning `result` directly still type-checks, but only if the repository behind `PushApi` also returns `app.result.Result`. I still need to confirm that. Because the `when` expressions are exhaustive, the compiler will flag any branch I miss. A test should check that a failure from the repository comes back unchanged, and that a success becomes either `Unit` or the mail address, with an empty string when the address is null.